In SlideActivity, the private helper that locates the activity underneath the current one is named like a plain getter, even though each call may run a search. The code around the previous-activity monitor relies on that call doing a fresh lookup after the cached reference is cleared. The name should make clear that it searches rather than returns a stored field, so callers and readers stop assuming it is a cheap accessor.

Right now `getPreviousActivity()` is private and guarded by the PatchProxy dispatch for index 1817. It is called twice inside the method that builds the sliding content Pair: once in the `instanceof LifecycleActivity` check and again for the cast. It is also called in the path that first runs `unregisterPreviousMonitor()` and then assigns `this.previousActivity`. The comment there says clearing `previousActivity` makes the next call do a fresh search instead of returning the destroyed activity. So the method is a lookup, and calling it `get…` hides that and sits awkwardly beside the `previousActivity` field it fills. Renaming it to `findPreviousActivity` says what it does. I am keeping behaviour identical. The PatchProxy indices 1816 and 1817 and the return types stay as they are. I am not merging the double call in the Pair method, since that would be a behaviour change beyond a rename.

Because the method is private, the only callers should be in this class. I still need to check the other changed files for reflection, hotfix patch tables or anything that refers to the method by name, and the patch mapping for 1817 may need a look. A test would only need to confirm that the previous-activity search and the re-search after destroy still return the same activities as before.